The Mi push helper service registers the device alias and subscribes to the news topic through an unclear class `j` with single-letter methods `b` and `f`. This is hard to read and fragile against SDK updates. It should use the Xiaomi push SDK's public client API instead.

Today the alias setup hashes the device ID from ConnectivityHelper with CryptoUtils.encodeMD5String and passes it to `j.b(context, faliasKey, null)`. subscribeNews builds the topic name with buildNewsTopicName and passes it to `j.f(context, input, null)`. The class and method names say nothing about what they do, and a reader has to work out from the log messages that they set an alias and subscribe to a topic. I'm switching to MiPushClient.setAlias and MiPushClient.subscribe, which take the same context, string and null category arguments. The alias and topic values stay as they are.

Other places in the project probably call `j` directly, for example for registration or unsubscribing. Those need a look so the import goes away everywhere and the right SDK version is on the classpath. A test, or at least a manual check, should confirm that the alias equals the MD5 of the device ID and that the news topic subscription still arrives.